In RouteSnapper's point-to-edge projection, the projection ratio is held in a variable named sqrDist. It is not a squared distance, and only a comment warns readers of that. The name makes the snapping math hard to follow and easy to misuse. The value should carry a name that says what it is, with snapping results unchanged.

The method computes AP·AB divided by |AB|², which is the fraction along the edge where the foot of the perpendicular falls. It then clamps that fraction: a value of 0.0 or less returns endLatLng, and 1.0 or more returns beginLatLng. Otherwise it interpolates from endLatLng toward beginLatLng by that fraction. The value is stored in sqrDist, and a comment has to explain that it is really the projection ratio p. I would rather fix the name than keep a comment that contradicts it, so I am renaming the variable to ratio everywhere it appears: the two clamp checks and both interpolation terms. I am also shortening the comment, since it no longer needs to argue against the name.

This is a pure rename. The arithmetic, the inclusive comparisons at 0.0 and 1.0, and the choice of endpoint to return stay exactly as they are. No other code should need to change because the variable is local. Existing tests should pass untouched. If coverage is thin, I would add tests for a point beyond each end of an edge and for one that projects to the midpoint, so the behaviour is locked in.